In ColleagueBarista.buildMateUserTagText, the second parameter is called attachKey, but it actually holds the list of user tags to join. The misleading name makes the method harder to read and easy to misuse. It should carry a name that says what it is, with behaviour left exactly as it is.

Today buildMateUserTagText takes a long[] mergeMark and a String[] named attachKey. If attachKey is null or empty, it returns "coffeehouse". Otherwise it loops over the entries and skips null or blank ones without counting them. According to the existing comment, it joins at most two trimmed tags, and an all-blank array gives "". Nothing in that logic treats the array as a key or attachment, so the name is simply wrong. Calling it tags matches the loop variable and makes the guard read naturally.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The method's public signature keeps the same types. I leave mergeMark and the CRC32 preamble alone, because their purpose is unclear and renaming them would be guesswork. Similar misleading parameter names elsewhere probably deserve the same treatment separately.

A test should pin down the existing behaviour so the rename is shown to be behaviour-neutral:
- null input returns "coffeehouse";
- an empty array returns "coffeehouse";
- an all-blank array returns "";
- input with more than two valid tags keeps only two trimmed entries.